When a report type fails while it is being built in ReportFragment, the error is only logged. The screen keeps showing the previous report's list, or half-built charts, with no sign that anything failed. A failed report should leave the list and charts empty and show the user an alert.

In displayReport, the type branches run inside an inner try whose catch on Exception only logs the message and swallows it. The outer catch on Throwable logs through Util.getErrorAndShowMsg and shows an alert, but only failures in the chart reset steps and Errors get that far. So a branch that throws partway leaves lstReport still bound to whatever adapter it had, often the previous report's, and leaves pieChart and barChart partly populated. The user sees stale or wrong data and no alert.

I keep the inner catch for the cleanup: set lstReport's adapter to null, clear both charts, then rethrow. The outer catch then handles the user message, so I don't duplicate the alert logic. The lstReport!! assertion is the same one the rest of the function probably relies on, but that still needs a look. If clear() itself throws, that also lands in the outer catch. I also need to update the KDoc. A test should force a branch to throw and check that the adapter is null, both charts are empty, and the alert appears once.